On the school info screen, picking a new area in the area picker leaves the earlier school selected, so a school from another region can be saved. Re-opening or re-loading the area data can also repeat the province/city/district entries in the picker. Changing area should clear the school, and the picker should show each region once.

Right now the area picker's select callback writes the chosen province/city/district into tvNowArea. It leaves mSchoolId and the tvNowSchool label alone. The school picked earlier stays active even when it no longer matches the area. The fix is to reset mSchoolId to empty and put tvNowSchool back to its prompt text "计划去哪所学校？" whenever an area is chosen. I could check first whether the area really changed, but resetting every time is simpler and never leaves a stale pair.

setAddressData appends to options1Items, options2Items and options3Items without clearing them first. If the area list gets loaded again, every entry shows up twice, so I clear all three lists at the top. In the loading callback, an exception thrown partway leaves mAreaList set while the picker lists are only half-built. I'll set it to null in the catch. Probably the code elsewhere treats null as "reload needed", but that still needs a look. A test should check two things: choosing a new area empties the school, and loading the area list twice gives no duplicate entries.